When the item spawn index runs past the last item, the run is supposed to end. Today it wraps to 0 and then immediately places item 0 in that same call, so an extra item appears after the run is marked inactive. A finished run should spawn nothing further.

In the spawn block, which runs when itemSpawnTick is a multiple of screenHeight / 80, the code first checks whether itemSpawnIndex is at or beyond itemCount. If so, it resets the index and tick to 0 and sets itemsActive to false. A separate, independent if then tests whether items[itemSpawnIndex] is invisible. Right after the wrap that is item 0, so when item 0 is off screen it is activated and positioned even though itemsActive was just cleared. The comment above even admits that the check tests item 0 in the same call. The cause is simply that the two checks are sequential rather than exclusive.

The fix is to make the visibility test an else branch of the wrap check. The end-of-run call then only resets state, and the normal "wait until the slot's sprite is gone" behaviour stays the same for in-range indices. I also rewrite the comments to describe the two exclusive cases.

I considered returning early or adding an itemsActive guard instead. The else is smaller and keeps the control flow local to this block.

A test should pin down that when the index equals itemCount and item 0 is invisible, the call leaves item 0 inactive and itemsActive false. It should also check that the next run still starts spawning from index 0.